View code across the app gets theme colors and dp conversions through static helpers that sit on BuildConfig, for example BuildConfig.colorNegative(context) and BuildConfig.resolveColor(...). BuildConfig is meant to carry build constants, not UI helpers, so these call sites are confusing and tie view code to a generated class. The header button badge colors should come from ordinary shared helpers instead. The colors they resolve must stay exactly as they are now.

HeaderButtonView reads its styled attributes and falls back to BuildConfig.colorNegative(context) for the top-end badge background and BuildConfig.colorPositive(context) for the bottom-start one. For the badge text color it falls back to BuildConfig.resolveColor(context, R.attr.colorOnNegative, Color.WHITE). That is the only reason this file imports BuildConfig. The same pattern shows up in the order product adapter, the message reaction card, the order history binder and the marking code binder. So I'm moving the whole project over to top-level functions in the com.telravia.mobile package: resolveColor, colorPositive, colorNegative, colorOnSurface and colorOnSurfaceSemiLight, plus an extension Context.toPx. The zaf.format call becomes a Double.format extension in the utils package.

Here I import resolveColor, colorPositive and colorNegative directly and drop the BuildConfig import. Keeping thin delegating wrappers on BuildConfig would only preserve the odd coupling, so I'm not doing that. Each call keeps the same arguments and fallbacks, including Color.WHITE and the attribute id. The one thing to watch is name shadowing. Elsewhere a local like `val colorNegative = colorNegative(context)` compiles, because the call resolves to the function rather than the local being declared. That doesn't come up here, since no field or local in this file shares a helper's name. A test, or a quick screenshot check, should confirm that the badge defaults still match the theme's positive, negative and onNegative colors when the attributes aren't set.